The TariffPlanInfoDto JSON adapter depends on project-local helper types instead of Moshi's own API. It uses StateHolder for the field-name options, ServiceTypeMapper for building the List<TariffPlanDto> type, and local Util and Intrinsics imports. Those wrappers are being dropped across the generated adapters, and this adapter has to compile and behave the same against Moshi and the Kotlin runtime directly. The keys, their order, and the list element type must stay exactly as they are.

Right now the adapter keeps its field-name lookup table as a StateHolder built with StateHolder.ofStrings. It resolves the tariffPlans list adapter through ServiceTypeMapper.newParameterizedType and imports Util and Intrinsics from local packages. The sibling adapters, such as AccountBillDto, ShutdownAddressPlanDto and MarkReceivedDto, are moving to JsonReader.Options, Types.newParameterizedType, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. This one should follow the same pattern so that the wrapper packages can be removed. I'm swapping to the real Moshi types rather than keeping thin shims, because the shims only mirror Moshi and add a layer that every adapter has to track.

The key order matters most. The constructor comment says the order of shippingDate, shippingMonthChangeDay and tariffPlans fixes the selectName indexes 0, 1 and 2 used in fromJson. So JsonReader.Options.of must receive the names in that same order. The field type changes to JsonReader.Options. fromJson probably passes options to reader.selectName, and that call still needs a check to confirm it matches the Moshi signature. I also need to check that the Util calls made in fromJson exist in Moshi's internal Util under the same names. A round-trip test should pin down each key's mapping, and it should confirm that the tariffPlans elements still come out as TariffPlanDto.